Many methods in PlayerController, and in several menu classes that sit alongside it, end with a trailing "// end X" comment that names a different method. Examples are cancel marked "end registerCallback", getXlet marked "end getGame", and showTimeline marked "end hideSubMenu". Anyone who scans by these markers or searches for them gets sent to the wrong place, and the mismatches make the code look stale and untrustworthy. Each closing comment should name the method it actually closes. The decoration style of each comment stays as it is, and behaviour does not change at all.

The closing-brace comments in PlayerController have drifted away from the methods they close. cancel ends with "end registerCallback". startBdLive says "end routeStart". playPlaylistFrom says "end showMenu", and returnToMenuLoop says "end closeMenu". setFeatureEnded and isFeatureEnded still carry "setBypassed" and "isBypassed". getXlet says "getGame", getAudioStream says "getCurrentIndex", and getStateManager says "getBluray". playFeatureOrAskResume and playFeature carry "resumeOrExit" and "exitPlayback". getChapter and getFeaturePlaylist say "getStreamMode" and "getDuration". The three timeline methods are shuffled among "hideSubMenu", "showSubMenu" and "openSubMenu", and startMaximize says "returnToBrowseMenu". The method bodies are fine; only the markers are wrong.

The likely cause is methods being renamed, or copied from a neighbour, while the trailing comment was left alone. Nothing checks these comments, so they go stale without anyone noticing. The timeline trio shows how misleading this gets: showTimeline is labelled "hideSubMenu", the opposite of what it does, and hideTimeline is labelled "openSubMenu". Someone reading by marker would reach the wrong conclusion about what the code does.

I could delete the trailing comments outright, since a modern editor makes them redundant. But the whole file and its neighbours use them consistently, including the "**end class PlayerController*****" marker. Removing them from one file would break that convention. Renaming each comment to match its method is the smallest change that keeps the style. I also keep each comment's own decoration, plain "// end" or "// *end ...**" with however many asterisks it has, so only the name moves. Comments on inner blocks, such as "// end if" and "// *end if**", are already correct and stay untouched.

The same drift shows up in the menu classes that go with this file, so I fix them in the same pass. TrackSelectMenu.execute is marked "end start". ButtonMenu.onPopupMenu is marked "end onBack". ContentMenu.play is marked "end onSelect". In EpisodePlaylist, the method ending near its resume branch is labelled "end resume", setEpisode is labelled "end onSelect", and the method that handles audio-stream changes is labelled "end setAudioTrack". Each becomes the real method name: execute, onPopupMenu, play, selectEpisode, setEpisode and onAudioStreamChanged. For selectEpisode, whose signature sits above the visible context, I need to confirm the name against the declaration before writing it. Other files probably have the same problem, and a wider sweep still needs a look, but I keep this pass to the ones I have checked.

The main risk is mismatching a comment with the method it closes, especially in long methods or where abstract declarations sit between bodies, such as getStatusMenu and getResumeMenu. For each one I match the closing brace to its declaration rather than trusting nearby names. Because the edits are all comments, compiled output and behaviour stay exactly the same. Every Refreshable scheduling call, navigate index and menu transition is unchanged.

No runtime test can tell the difference, because nothing observable changes. The useful check is that the project still compiles, which catches a comment edit that accidentally ate a brace. A quick search that pairs each "end X" marker with the nearest preceding method declaration would confirm every name now matches. That same check could go into a lint step later to stop the drift coming back.